The mapper that turns vocabulary translations into dictionary entities sizes its list through the project's own readonly collection helper. Several classes now move to the standard Kotlin collection utilities for these helpers. This one should follow, so the codebase has a single source for them.

Today TranslationEntitiesMapper takes the translations list and checks it isn't null. It gets the translation DAO from the repository's database. It then builds an ArrayList whose starting capacity comes from readonly.CollectionUtils.collectionSizeOrDefault(iterable, 10), and fills it with one dictionary Translation for each vocabulary translation. The only link to the readonly helpers is that one sizing call. The sibling classes are being moved over to kotlin.collections.CollectionsKt, which exposes collectionSizeOrDefault with the same arguments. So the simplest step is to swap the import and the call's owner, and leave the loop and the DAO handling alone.

The name and arguments match, so I expect the same capacity. I assume it is the collection's size when it has one and 10 otherwise, but I should confirm that against CollectionsKt. Capacity only affects preallocation, not the contents. A test should check that the mapped list holds one entity per input translation, in input order, including for an empty list. Other users of readonly.CollectionUtils probably still need a look before that helper can be dropped.